The blurred video renderer leaks GPU resources. Every frame it builds new shader programs and textures for its blur passes and never frees them, so GL memory keeps growing during playback. Each frame should release what it creates, so long sessions stay stable.

In the draw path of BlurredVideoTextureSurfaceRenderer, each frame creates origShaderProgram, origGlTexture, smallShaderProgram and smallGlTexture for the full-size and downscaled passes. It then draws to the screen and calls XGLH.finish("draw screen"). Nothing deletes these objects afterwards. The comment I'm adding states the cause plainly: the passes' programs and textures are made anew each frame. Each frame therefore leaves four GL objects behind.

Caching them across frames would be the bigger fix, but that means reworking how the passes get set up. The smallest correct step is to free all four right after the finish call, when the GPU is done with them. That keeps the per-frame lifetime as it is now. I need to check that none of them is still referenced after that point, and that any framebuffers built per frame are not leaking the same way. Those are probably handled elsewhere, but it still needs a look. The _TODEL_steps renderer frees its per-step objects only in deinitGLComponents, so the cleanup strategies differ between the two renderers. A test should show that GL object counts stay flat across many frames.